A patrolling fleet picks its next point at random around its patrol centre. Sometimes that point falls inside the band round the star that fleets are made to keep out of. The fleet can then never arrive, so it stops going from point to point. Patrols should only ever head for points they can reach, clear of the star, and keep cycling through new points. A campaign test should show that this holds.

Right now the patrol case in ModularFleetAI picks a random angle and a distance between a quarter and all of PATROL_RANGE from the centre. It hands that point straight to the nav module. Nothing checks it against the star. TacticalModule.updateAvoidList keeps fleets out of a band round the star, so a point inside it is probably never reached within ARRIVED, and the patrol stalls. I'll keep the random angle, because it spreads patrols nicely. If the point lands closer to the star than its radius plus 500 plus ARRIVED, I'll push it out along that same angle, measured from the star, to exactly that distance. Adding ARRIVED means a fleet held at the band's edge still counts as having arrived. Re-rolling until a point is valid would also work, but it has no bound on attempts. The star only exists when the containing location is a StarSystemAPI, so anywhere else I skip the check.

The test sends the player fleet far away so the raiders only patrol. It then steps time in 0.05 increments, up to 4800 steps, and counts each change of nav destination. Every new point must be at least the star's radius plus 500 from the star. The test also asks for nine points in total, meaning eight were reached and a ninth set, which shows the patrol really moves on. I'll also extend the file's header comment to mention this case.